The drawer test in MainTest only checks that each drawer item opens its screen and that back then closes the app. Nothing checks back navigation from a screen opened from inside a drawer screen. Opening history from the attendance screen and pressing back should land on attendance and keep the app open. Only a second back press should close it.

Today the test walks each drawer item through openFromDrawer, checks the fragment type, then presses back once and asserts that the activity is finishing. That pins down that a drawer screen does not stack, but not what happens to a screen opened from it. This matters because a regression where history replaces attendance without a back stack entry, or where back finishes the activity straight away, would go unnoticed.

I'll extend the same test rather than write a new one, since it already has a signed-in main activity. I open attendance from the drawer, click the action_history menu item through the Robolectric shadow, then idle the main looper so the fragment transaction runs. I check that screen(main) is an AttendanceListFragment. I press back, idle again, and check for AttendanceFragment and that main is not finishing. The final back press then still has to finish the activity. This needs the Looper and shadowOf imports and AttendanceListFragment.